Our REST call path refers to Retrofit through unclear names such as retrofit2.d_2 and response methods b(), e(), c().g() and a(). These don't match Retrofit's public API, so the code is hard to read and probably won't build against the real library. It should use Retrofit's real Call and Response API, with behaviour unchanged.

Today executeCall takes a retrofit2.d_2<V> and wraps it in a RetryingCall with retryCount. If b() is at least 400 or e() is false, it parses c().g() with Gson into errorType and sets that as the error. Otherwise it sets a() as the result. In both cases it then sets the code from b(). A JsonSyntaxException becomes a NetError, and that path, like an IOException, ends with code -1 and no error object. From that logic I read b() as code(), e() as isSuccessful(), c().g() as errorBody().string() and a() as body(). I'll switch to those names and keep the control flow exactly as it is. Adding a layer that maps the letter names would only keep them hidden.

The parameter type is shared, so RestTask, CallbackRestTask and RetryingCall also have to move to retrofit2.Call. RetryingCall's call.f().f() becomes request().method(). Other modules use similar opaque names, and I'll fix the ones I touch in the same way. The comments that mention b() and e() need rewording too. Tests should pin down four cases: a 2xx result keeps its body and code, a 4xx with a JSON body yields the parsed error plus the code, an unparsable error body yields -1 with no error, and an IOException yields -1.